On the "my recordings" screen, tapping "더 보기" twice quickly can add the same page of recordings to the list twice. Also, when a downloaded recording fails to prepare or start, its media player is never released. Both should be fixed so the list stays clean and failed playback frees its resources.

loadMore reads the `before` cursor inside the IO block when it calls myRecordings, so two taps in a row both request the same page. When each response comes back it gets appended. My plan is to capture `before` into a local `from` when the call starts and, once the result returns, drop it if `before` no longer equals `from`. The first response to arrive probably moves the cursor forward, so the second one is discarded. The same check also drops late replies after a failure path, and that seems fine. I prefer this to disabling the button, because it also covers any other caller of loadMore. I still need to confirm that the success path really updates `before`. A test should fire loadMore twice and expect exactly one page to be added.

For playback, `player` is only assigned after apply finishes. If setDataSource, prepare or start throws, the catch calls stopAudio while `player` is still unset, so that MediaPlayer is leaked. I'll assign the player first, using also before apply, so stopAudio releases it along with deleting audioFile. A test should force prepare to fail and check that the player is released and the file is gone.